At startup, the application class initializes app settings and logs and reports build info through reflective lookups by class and method name strings. Renames or signature changes then break silently at runtime and not at compile time. Startup should call these steps directly and keep the same order.

Right now onCreate routes three startup steps through runStep with string class names: "app.common.AppSettings"/"initAppSettings" with a Context argument, and "app.navigation.BuildInfo" for "logBuildInfo" and "reportBuildInfo" with null parameters. The neighbouring ApiConfig.init(this) is already a direct call. Going through reflection gives the compiler nothing to check, so a renamed class or method only shows up as a runtime failure. I'm not sure how runStep handles that failure. Replacing the calls with direct ones fixes this. AppSettings.initAppSettings(this) is probably static. BuildInfo is reached through BuildInfo.INSTANCE, so it is probably a Kotlin object, and its methods then need to be public.

The call order stays the same: logger, settings, ApiConfig, build info, then the device objects. Once the direct calls are in, I need to check whether runStep and the reflection imports (Method, InvocationTargetException, Modifier) are still used elsewhere in the file before deciding to drop them. I'm not sure what runStep does when a step throws, and a direct call does no such handling. Any exception from these three steps will now reach onCreate. A test should start the application and confirm that settings are initialized before ApiConfig.init runs, and that both build-info calls happen once.